A Warped or Amaranth Drakvyrn that loses its target right as its special attack starts keeps firing that attack. Every later tick queues two more damage pulses, so nearby mobs get hit far more than the intended two pulses. The fix should make a lost target end the attack cleanly, with exactly one pair of pulses. Separately, when a rider gets off a tamed drakvyrn, the mount still counts as flying and can stay weightless, so idle and sleep behaviour is wrong. Once the rider is gone, the mount should stop flying on its own.

In the Warped and Amaranth tick procedures, the attack fires when persistent IA equals exactly 125. IA only grows while a target exists, so if the target drops on the tick IA reaches 125, the value stays there. The equality then holds on every later tick, and each tick queues another pair of pulses through queueServerWork at delays 40 and 80. I'll require a non-null target as well as IA == 125. That matches the existing comment about the timer pausing and leaves the IA cycle alone. Resetting IA on target loss would also work, but it changes the timing comments that describe attacks at 125, 450 and 775. I'll also have each queued pulse return early if the entity is no longer alive, so a dead attacker doesn't damage anything after the fact.

For the tamed mounts, IsFlying is written only inside the rider branch, which the comment in TamedPurpleDrakvyrnOnEntityTickUpdateProcedure admits. So after dismount it keeps its last value, and gravity probably stays off. The existing test hides this by clearing IsFlying by hand. I'll add an else branch to the purple drakvyrn, purple warped and amaranth warped tamed procedures that restores gravity and clears IsFlying. The purple drakvyrn comment needs updating to match.

In the tests, I'll stop clearing IsFlying manually in the ridden-purple test and instead assert it is true while the rider is climbing, then rely on the procedure to clear it before the sleep check. For the attack, I'll spawn a warped and an amaranth drakvyrn far apart, each with a plain drakvyrn three blocks away. Each gets a player target and IA at 124; after one tick I clear the targets and run 100 more ticks, which is past both delays. Each bystander should be exactly 45 below max health, meaning one 25 pulse and one 20 pulse, with no repeats.